The generated data-binding implementation classes for our fragments type their binding-component parameter as `d_2` from the package `b.k`, which is an unclear name. They should take the standard `androidx.databinding.DataBindingComponent`, so the classes read clearly and line up with the library's own signatures.

Right now FragmentTerminalTransferQueryBindingImpl imports `b.k.d_2` and uses it for the bindingComponent parameter of both constructors. The public one passes that parameter to mapBindings, along with a slot count of 11. The private one passes it to the superclass with a local field count of 1. The type name tells a reader nothing. Probably it is only an alias for the data-binding component, so I replace the import with androidx.databinding.DataBindingComponent and retype both constructors. I leave the slot count, the field count and the view order alone.

The same `d_2` usage shows up in the other fragment binding implementations too, such as FragmentDsMainBindingImpl, FragmentAccountBindingImpl and FragmentCompaniesBindingImpl. So I make the same swap in all of them, not just in this one. Mixing types would break the calls to the superclass and to mapBindings. I still need to check what the generated superclass constructors and the DataBindingUtil entry points expect, and whether anything else still refers to `b.k.d_2`. A test should inflate each layout through DataBindingUtil. It should then confirm that the build compiles, that the bound views are non-null and that the model field still binds.